RawMessageInfo's constructor and flag accessors are hard to read. The constructor parameter is named `str` even though the doc comment and the assigned field both concern the encoded info. The flag-decoding loop carries a redundant `next` temporary, and `hasSecondaryFlag` and `getFormat` route literal masks through throwaway locals. I want this cleaned up so the decoding logic reads plainly and matches its doc comment. Behaviour must stay exactly the same, including the documented precondition.

The constructor takes `str`, stores it in `encodedInfo`, and reads flags from its leading chars. If the first char is below `Character.MIN_SURROGATE`, that char is the flags. Otherwise a loop ORs 13 bits from each char at or above 0xD800 and raises the shift by 13 each time. The first char below the surrogate range ends the run and contributes all of its bits. Inside the loop, `next = index + 1` is computed before the read and assigned back at the end, which is just `index++`. The accessors bind literal 1 and 2 to a local `i` before masking. None of this is wrong, but the names hide intent. I'm renaming the parameter to `encodedInfo`, assigning it with `this.encodedInfo = encodedInfo`, updating the doc comment to use that name, and dropping the redundant parentheses around `c`.

Semantics must not move. `index++` at the end of the loop body matches assigning `next`, because nothing between the two depends on the new value. The out-of-range read when every char after the first is a surrogate-range char stays as documented; fixing it would be a behaviour change, so it is out of scope here. A test should pin `flags` for a single-char input, a multi-char surrogate-prefixed input, and the values returned by `getFormat` and `hasSecondaryFlag` for each. I'm making similar local cleanups in sibling classes, such as dropping casts and renaming temporaries, and none of them should change behaviour either.